Taking an avatar photo with the camera is broken on the profile-completion screen shown after registering. The same problem exists on the personal-info screen. The camera is told to save to a fixed file path at the root of shared external storage, passed as a plain file URI. On newer Android versions that kind of URI can't be handed to another app, and writing there also depends on broad storage access. The result is that the camera flow fails and no avatar gets cropped or uploaded. Taking a photo, cropping it and uploading it should work on both screens.

Today WanshanMessageActivity sets mTempPhotoPath to "photo.jpeg" under Environment.getExternalStorageDirectory(). When the user picks the camera, it puts Uri.fromFile of that path into EXTRA_OUTPUT. On recent platforms, handing a file:// URI to another app through an intent is refused, so the camera never launches, or it cannot write the file. On top of that, the location in shared storage is one we should not rely on owning. The camera case of onActivityResult reads back that same fixed path, so whatever I change, the path and its read-back have to stay in agreement.

My plan is to move the temporary photo into getExternalCacheDir() and give the camera a content URI from FileProvider.getUriForFile with the "com.jalnora.patient.fileprovider" authority. I grant write access with FLAG_GRANT_WRITE_URI_PERMISSION. I also set the URI as ClipData, because on some versions the grant only travels with the intent through ClipData, not through an extra. I am not changing the crop destination: it stays a file URI in getCacheDir(). That crop step needs its own look, because it probably has the same sharing limits. I keep the path a string so that onActivityResult does not change. The authority has to match a provider declared in the manifest, with a paths resource that covers external-cache. I still need to check that both exist. PersonMessActivity has the same code in both branches of photo(), so it gets the same fix.

For tests, I'll reach the registration screen by tapping the avatar, choosing "拍一张", and then driving the camera result through the crop and upload. On the personal-info screen the entry is rela_image and the choice is "相机". FileProvider caches its roots in a static field named sCache. The tests should clear it so the roots come from each test's own folders. Otherwise a previous test's directories would produce URIs that don't resolve.